The screen recorder is hard to read and fragile. Its orientation-hint table is keyed by bare numbers, so it is unclear which display rotation each entry belongs to. When a recording is saved to the gallery, the video title comes from a string resource looked up through a third-party SDK's resource class instead of the app's own. The media-scan broadcast uses a hand-typed action string. Saved videos, orientation hints and gallery scanning should keep working exactly as they do now, but the code should state its intent clearly and depend only on the app's own resources.

Right now the static block in ScreenRecorder fills ORIENTATION_HINTS with keys 0 to 3, mapped to 90, 0, 270 and 180. Those keys are display rotation indices, and nothing in the code says so. I want to key them by Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Those constants have the values 0 to 3 in that order, so the table is unchanged, and a reader can now see that rotation 90 maps to hint 0. This is the same cleanup the WeChat code is getting, where bare response types and error codes become ConstantsAPI and BaseResp.ErrCode names.

In saveToPhoto the TITLE value is read from com.bun.miitmdid.R.string.app_name. That is another SDK's R class. In a merged build it probably resolves to the same app_name resource, but it ties the save path to that library being present and to how its R ids are generated. I'll switch to the plain R.string.app_name. I still need to confirm that R in this file resolves to the app's own generated class through its package or imports, and not to some other R.

The broadcast built with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same string, so scanning behaves the same. A check should confirm that ORIENTATION_HINTS still returns 90, 0, 270 and 180 for rotations 0 to 3. It should also confirm that a saved video's title matches the app name and that the scan broadcast's action string is unchanged.